Several local and field names in the main activity and the message fragments do not match what they hold, which makes the code hard to read and easy to misread. In MainActivity, a field called left_btn_main is bound to the right_btn_main view. The learning tab's fragment is stored in a variable named after the news tab, and the "more" tab's fragment in one named after the learning tab. The fragments also use names like taag, DD, BB, line22, v0, ll and myApp1. These should be renamed to say what they are. Behavior must stay exactly the same.

In MainActivity the RelativeLayout field left_btn_main is assigned from findViewById(R.id.right_btn_main). onResume-style setup then gives it 18dp of top padding when isShowV6 is set, and zero padding otherwise. Anyone reading the padding code would think it adjusts the left button. In the two tab click listeners, an XuexiFragment goes into a local named zixunFrament and a MoreFragment into one named xuexiFragment. Each is then passed to ft.replace on R.id.fl_content with TAG3 or TAG4. The code works, but the names point at the wrong tabs.

I will rename the field to right_btn_main so it matches the view id it is bound to. I will also rename the two locals to xuexiFragment and moreFragment. I am leaving the view id itself alone: it is the accurate name, and changing it would mean touching layouts. The types, the fragment tags, the padding values and the setButton calls all stay as they are. In the fragment classes the same cleanup applies. listitem11 becomes listItem. The tag-derived index taag becomes position. The old and new class buttons and their layout22 children get old/new names, and the initial highlight gets first names. myApp1 becomes myApp. In MsgFrament1 the inner position still shadows the outer one, and the comment there has to be updated to the new name.

Java locals are not visible outside their scope, and the field is private. So nothing else should depend on these names, though I will still search the project for left_btn_main to be sure. There is nothing new to test, because behavior does not change. A build passing, plus a quick manual check of the tab switching and the class-button highlighting, is enough.